When a complaint's details come back with an empty complaint list, the complaint details screen shows a generic error toast. It should show nothing. Also, when a failed call has no body, the error handler crashes while building its own message. It should show a proper failure message instead.

In ComplaintDetailsFragment the success branch checks `complaintList != null || complaintList.isNotEmpty()`. With `||`, any non-null list passes, including an empty one. Then `get(0)` throws, and the surrounding catch turns that into the generic error toast. The intended rule is "only the first complaint is shown; null or empty shows nothing", so the condition must be `&&`. I'm not adding a special message for the empty case, because the intent is plain silence.

Separately, the catch block in the later call builds its toast from `response.body()!!["status"].asString`. If the body is null, or has no "status" member, the handler itself throws. I'll use safe calls and fall back to `R.string.commentfailure`.

Tests should check three things. An empty list leaves the screen untouched with no toast. A non-empty list still shows item 0. A null body in that catch path shows the commentfailure text rather than crashing.